When the server publishes a new configuration date and the user taps Login, the app reloads the configuration and then carries on into the login request by itself, driven by a pending login kept in a static field across screens. This pending login can outlive the screen that created it and fire later than expected, possibly more than once. A tap that triggers a configuration reload should only reload it and refresh the organisation history. The user stays on the login screen, and the next tap logs in exactly once.

Today `LoginHandler` stores its handler in the static `next`. When `LoginOrgHandler` finishes fetching the configuration, it saves it, asks `GuideActivity.reloadHistory` to poke the login screen's package-private `handler`, and then sends message 0 to `next` to resume the login. The result is a login request issued from a callback that belongs to a different object. A static `Handler` holding an `Activity` and its dialog can survive that screen, and a later config reload can resume a login the user never repeated. The detour through `GuideActivity` exists only because `handler` is not visible from the controller package.

I want the two flows to be independent. `LoginHandler` keeps its handler local and fires the request itself. `LoginOrgHandler` dismisses the dialog, saves the config on message 3, and refreshes history by sending 0 to `LoginActivity.handler`, which becomes public. Then `reloadHistory` and the `Activity` import in `GuideActivity` go away. Casting the activity to `LoginActivity` assumes only the login screen creates `LoginOrgHandler`. I still need to check the callers.

For the tests, `launch()` should mark the server date as already seen, so ordinary login tests go straight to the request. A separate opener keeps the stale-date path available. `MainStartTest` needs the same seeding and a wait for `getIsUpdata`. The new test bumps the config version and taps once. It then waits until the stored version is "1.1" and the load dialog is gone. It checks that the stored update date is "2024-05-01", that no activity has been started, and that the screen is not finishing. A second tap must start `MainActivity` exactly once and finish the screen, with nothing else queued after it.